Image URL building is called with bare integers for the image category: 0 for searches, 1 for listings, 2 for prizes, 3 for sponsors, 4 for users. A reader can't tell what the numbers mean, and it is easy to pass the wrong one. Callers should name the image category explicitly, so the intent is readable and mistakes are harder.

In DetailMapper2, `formatter.buildUrls(images, 1, 4)` and `buildUrls(images, 1, 0)` build the paired URL lists, and the tag images use `EndpointPaths.pathFor(1)`. The 1 means listings, but nothing at the call site says so. The same problem runs through the other mappers and the push builder: ListingMapper2 and SearchMapper use 0 for searches, DetailMapper and ListingSummaryMapper use 2 for prizes and 3 for sponsors, and SearchMapper uses 4 for users. The Kotlin ItemDetailsConverter already uses `ImageType.LISTINGS` for its `Image` path, so a named type exists. I'll make `buildUrl`, `buildUrls` and `EndpointPaths.pathFor` take that type instead of an int, so the compiler rejects a stray number.

Defining local constants in each mapper would leave the integer signature open to misuse. I'm leaving the last argument (sizes like 4, 0, 3, 1, 2) as an int for now, since this is only about the category. Every caller has to change together, including files I haven't opened yet, and `ImageUrlBuilder` and `EndpointPaths` need the new signatures. A test should check that each `ImageType` maps to the same path segment its old integer produced, so the URLs stay the same.